In the list adapter's price field, typing a negative price is not rejected. The check looks at the price already saved, so the negative value gets stored anyway. Typing a lone "-" or "." while starting a number crashes the app. A negative entry should be refused with the existing toast and the previous price restored. Partial input should not crash. Valid input should save as before.

In `onAfterChange` the code decides whether the price is negative by parsing `bean.getFee()`, the value stored before this keystroke, not the text now in `feeEdit`. So typing "-5" passes the check and `Double.parseDouble` stores "-5.0". The next keystroke can then trip the check on stale data. Worse, an in-progress entry such as "-" or "." reaches `Double.parseDouble` in the else branch, which throws `NumberFormatException` and crashes. I will read and trim the text once, then parse it once (empty counts as 0). I will catch the parse failure and return early, so incomplete text is neither stored nor refreshed. Every later decision uses that single parsed value, and the else branch reuses it instead of parsing again.

In the negative branch the restore writes to `R.id.edtFee`. I need to check which id `feeEdit` is bound to. It is probably `R.id.edtHourFee`, and the old price has to land in the field the user is typing in. For the cursor, I will use the field's actual text length rather than the fee string's length. Empty text still stores "0", and "12" still stores "12.0". The refresh event is still posted on every branch that completes. Tests should cover these cases. A lone "-" must not crash and must leave the bean alone. "-3" must show the toast, restore the old fee and keep the bean unchanged. Valid numbers must store their Double form.